The detail scroll binding leaves a set of view fields unset after construction: the city, date, day and next-time text views, the next-time Lottie animation, the content and religious containers, the city selector, and the layouts for each prayer and sun time. Screens using the binding hit null references when they touch these views. All of them should be ready to use once the binding is created, as the passed-in views already are.

Right now the DetailScrollBinding constructor only assigns the views handed to it as parameters, such as scrollView, footerItem and scrollItem. The other fields it declares, like cityTv, contentLayout, dateTv, dayTv, nextTimeLottie, nextTimeTv, nextTitleTv, religiousLl, selectCityLayout and the azan, sunrise, sunset and midnight layouts, are probably never assigned anywhere, so they stay null. Any caller that reads them after inflating the binding fails. I could widen the constructor to take every view and resolve them in the static inflate or bind path. But that means changing every call site of the constructor, and those still need a look. The smaller fix is to resolve them inside the constructor with rootLayout.findViewById against the matching app.R.id names. ProgressStatusBinding has the same gap and gets the same fix, and the androidx NonNull import goes in alongside.

A lookup that misses returns null quietly, so each id has to really exist in the layout rootLayout inflates, and each view's type has to match its field. Otherwise the assignment throws a ClassCastException at runtime, or the field stays null. A test should inflate the detail layout, build the binding, and assert that every one of these fields is non-null and is the expected view type.